The discovery list screen (FxActivity) drives its SmartRefreshLayout through short, unclear method names: P, r and b0. Nobody reading the refresh, load-more or paging callbacks can tell what these calls do without digging into the library. The other list screens are being moved to the layout's readable API at the same time. This screen should follow, so that closing the refresh and load-more indicators and turning load-more on or off read plainly. The paging behaviour must stay exactly as it is.

Today FxActivity calls srf.P(1500) when load-more fires and srf.r(1500) after refresh starts getJxList. The names are unclear, but from where they sit they close the load-more and refresh indicators after 1500 ms. It also calls srf.b0(true/false) in both response handlers. In the 87001 handler, b0(true) is called only when the last block's recomType is "HP" and its first page is full. In the paging handler it is called on a full page of pageSize items, and there page is also bumped. So b0 turns load-more on or off. The sibling screens (CommentHistroyActivity, MaleFragment, JxFragment, NewerFragment) are moving the same three calls to finishLoadMore, finishRefresh and setEnableLoadMore. Leaving this activity on the old names would keep the codebase split.

I'll make a one-for-one swap: P becomes finishLoadMore, r becomes finishRefresh, and b0 becomes setEnableLoadMore. Every argument stays the same, including the 1500 ms delay and each true/false. I won't restructure the nested HP and full-page checks, or move the indicator close to response time. That would change behaviour, and the aim here is readability only. The listener overrides are still named g and m. Whether they match the listener interface the named methods belong to probably needs a check across the project. The imports for the layout type also need a look so the named methods resolve.

A test should confirm that both paths behave as before. After a refresh, load-more is on only for an HP last block whose first page is full. It is off for an empty block list and off for a short page. During paging, a full page turns load-more on and advances page, and a short page turns it off without advancing. Both indicators still close after the 1500 ms delay.